MessageItem has an accessor called getSenderId that actually returns the message's creation timestamp. The name misleads anyone reading the grouping or date-separator code. The accessor should be renamed to say that it returns the creation time, with no change in behaviour.

Right now getSenderId simply returns message.getCreatedAt(). getDate feeds that same value into a lazily created MessageDateHelper to parse it, and the javadoc on getDate says it parses "the value returned by getSenderId()". So the value is plainly a timestamp. I could keep the name and change the body to return a real sender id, but that would break getDate. It would also break MessageDateHelper.insertDateSeparators, which passes the value to createDateSeparator for the first item and for each item that follows a date boundary. Renaming the method to getCreatedAt keeps every value exactly as it is and makes the name honest. I also update the javadoc to match.

Every caller has to move to the new name, and the compiler will catch any I miss. That covers both calls in insertDateSeparators and the two in ChatViewModelMapper. In the mapper, isDifferentAuthor compares the two items' values. After the rename it visibly compares creation timestamps, not authors. That logic probably needs its own look, separate from this rename. A test should check three things: getCreatedAt returns the wrapped message's createdAt, getDate still parses it, and date separators are still inserted at the same positions.